In the "Ta asked" answers list, tapping a shared non-video card still builds a local news web page and sends it through the general router. News should open in the app's news detail screen instead, matching the other Q&A lists, so the same article looks and behaves the same wherever it is opened.

In the share-card click handler, the first content item is checked for the "video" type. Video opens VideoDetailActivity with the id parsed by Integer.valueOf. Any other type builds a WebBean through getNewsLocalPageWithId, using the item's text and its id (also parsed to an integer), and passes it to RouteManager.getInstance(mActivity).route. The sibling adapters and fragments in the Q&A area are moving to NewsDetailActivity.open, and this adapter should do the same. WebBean is also imported from its new bean.param package now. I still need to check whether anything else in this file uses WebBean.

I call NewsDetailActivity.open(mActivity, id) with the id string as it is. The news branch then no longer parses the id, so it can't throw on a non-numeric id there. The video branch still parses, so its comment stays accurate. The item's text is no longer passed on, so the detail screen probably loads its own title. A test should tap an "article" card and check that the news detail screen opens with the same id. It should also check that a "video" card still opens the video page.